MyGoodsActivity refers to its layout and its "no more" toast string by raw numeric resource IDs. This is hard to read, and it breaks silently whenever the resource table is regenerated. It should use named resource references, as the other screens are being changed to do.

MyGoodsActivity currently calls setContentView(2130903053) in onCreate. It also shows getString(2131165276) in a toast when goodsAdapter is non-null on the page-advancing branch, the one where page is set to getCount() / 10 + 3. These literals only work while the generated R values happen to match. If resources are added or reordered, the activity could inflate the wrong layout or show the wrong string, and nothing flags it at compile time. The fix is to use R.layout.activity_my_goods and R.string.no_more, the names these IDs are meant to refer to. The other handlers and activities get the same replacement, for example R.string.data_null and R.layout.activity_physical_commodity.

I'm not keeping the numbers behind local constants, because that only moves the fragility somewhere else. I still need to confirm that this file imports the app's R class, as MarketFragmentHandler now does with com.garretix.R. Behaviour should not change. A quick check would open the screen, scroll past the last page, and confirm the expected layout and toast text appear.